The test for CachedScalableImage that waits for an update to reach drawIfAvailable uses its own hand-written polling loop: a deadline, sleeps, and an assertion afterwards. That is noisy and out of step with the project's shared waiting helper. It should read as one clearly described wait.

Right now anUpdateReachesDrawIfAvailableAtAnUnchangedScale changes the square's colour and calls requestUpdate. It then spins: it calls drawIfAvailable, sleeps 10 ms, and keeps going until the target pixel turns blue or 10 seconds pass. After that a separate assertEquals checks the colour. The method has to declare InterruptedException just because of Thread.sleep, and the real intent is buried in the loop. There is already an await helper in factory.Windows that takes a description and a boolean supplier. Using it shortens the test and gives a named failure message, "the new content is drawn", instead of a bare colour mismatch.

The supplier has to keep the draw call inside it. Otherwise nothing repaints the target between polls. It returns true once the pixel is blue. I'm assuming await supplies its own timeout and sleeps between polls. I should still check what its deadline is compared with the old 10 seconds. Also check that it fails the test rather than returning quietly. If it does fail, the trailing assertEquals is redundant and can go, along with the throws clause. The initial red check stays unchanged.